If the BingCheng adapter is initialised without a callback, it never counts itself as initialised, so every later call says the SDK is not ready. Separately, logout brings up the login flow rather than logging out. Initialisation state should follow the SDK's actual result, and logout should actually log out.

In the init listener, initSuccess sets isInit to true only inside the callback != null branch, and initFailed resets it only inside that same branch. So when a caller passes a null callback, a successful init leaves isInit false. Every method gated on isInit then refuses to act even though the SDK is ready. I'll set isInit from the outcome first, true in initSuccess and false in initFailed, and keep the callback as an optional notification. The AoneGame adapter has the same flaw and gets the same fix, so the two stay consistent.

While here, logout calls SDKHelper.login() when isInit and isLogin are both true, which looks like a copy slip. It should call SDKHelper.logout(). A test should init with a null callback, then check that login reaches the SDK instead of being refused, as the AoneGame test does.